Starting a clean, which shows a rewarded ad first, does not fit together. StartCleanCoroutine declares its config as an AdCallback and implements Function2. What its callers and the rewarded-ad helper actually pass and expect is a navigation controller and a different two-argument function type. The coroutine's types should match those, so the pre-clean ad flow compiles and runs.

Today StartCleanCoroutine stores cleanerConfig as an AdCallback and implements Function2. CommonUtils.showRewardedAd, though, now takes an f3.A_2 controller as its first argument, next to an app.ads.AdLauncher and an ads.AdPlacement. The new screens treat f3.A_2 as the navigator they pull from pa.b_2.a. So the value this coroutine hands on is probably that navigator, not an ad callback. I could cast at the call site, but that hides a wrong declaration. Retyping the field and the constructor parameter to f3.A_2 states what really flows through. The same goes for the interface: vc.e_2 looks like the two-argument function type the launching code expects, so I implement that instead of Function2.

The state, listener and context fields keep their types, and the superclass call with arity 2 stays. I still need to check each caller of the constructor, and that invoke and create are typed against vc.e_2. A test should confirm that the ad placement still follows the HomeState's media clean type, and that the controller reaches showRewardedAd.